Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants instead, with no change in behaviour.

In AIWarningServiceManageActivity's navigation bar setup, the code draws system bar backgrounds and sets the bar to white. It guards setNavigationBarContrastEnforced(false) with SDK_INT >= 29 and the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR OR-in with SDK_INT >= 26. The comments explain the numbers, but the literals still make a reader map 29 to Q and 26 to O in their head. The same pattern appears in BaseMVPActivity, CloudServiceActivityV2, the X35 display activities, FloatWindowManager and others. I'm replacing it everywhere so the codebase is consistent.

I'm using Build.VERSION_CODES.Q and Build.VERSION_CODES.O here, which equal 29 and 26. The comparison operators stay exactly as they are, so every boundary is unchanged. Other places follow the same mapping: 23 becomes M, 24 N, 27 O_MR1 and 33 TIRAMISU. I'm not adding a helper such as a wrapper for "isAtLeastQ", because the framework constants already carry the meaning. Behaviour is unchanged, so no new test is needed. Lint's NewApi check should keep recognising the guards, and probably does so more reliably with the named constants.